The wishlist is doing the opposite of what users ask. Tapping to add a product sends a delete request, and tapping to remove one sends an add request, so the heart icon and the server disagree. The manager also calls its functions by unclear short names that no longer match the RxJava, EventBus and event types around it. The function that deletes a whole collection is also misleadingly named "save". The wanted outcome is that adding saves the product, removing deletes it, and the manager reads and builds cleanly against the current APIs.

Today `sendAddItemRequest` builds a `DeleteFavouriteProductTask` and `sendRemoveItemRequest` builds a `PutFavouriteProductTask`, so the two are crossed. The builder chain after them is the same, so swapping only the task class fixes it. The side effects follow. On a successful add, the server currently answers with a `DeleteFavouriteEvent`, and `onDeleteFavouriteItem` strips the item from the local collection, so the UI flips back. Once the tasks are correct, `onPutFavouriteItem` will call `addItemToCollection` and `onDeleteFavouriteItem` will call `removeItemFromCollection`, matching what the user tapped. The fetch-first paths in add and remove call these same two senders after `processCollections`, so they are fixed with no separate change.

The rest of the file uses unclear names: `b_2.d`, `.y(a_2.a())`, `.f { }`, `apiBus.p`, `apiBus.n`, `apiBus.k`, and `mapErrors(...)` as a free function. The neighbouring tasks are moving to `observeOn`, `doFinally`, `subscribe`, `BusProvider.getApiBus()` and `error.httpStatusCode()`, so I will use the same vocabulary here. In practice that means the following. The odd import names become aliases onto `Observable`, `PublishSubject`, `AndroidSchedulers` and the store `ErrorMapper`. The subject is made with `create()`. The collections fetch becomes `singleOrError().mapErrors(StoreErrorMapper())`, then `observeOn(mainThread())`, then `doFinally` to end the "clickOnWishList" analytics event. Bus calls become `register` and `post`. `logEvent` and `logEventEnd` come from `Analytics2`. I am keeping the aliases instead of rewriting every type reference, because that keeps this focused on behaviour.

`apiBus` and `uiBus` are used throughout but have no local definition that fits the new style. I will add private getters that go through `BusProvider.getApiBus()` and `getUiBus()` each time, rather than caching the buses in fields. That matches how the tasks now reach the bus.

Several event fields need checking against the event classes. The code reads `event.isEnabled` on `EnabledHolder`, `event.itemNumber` on the put and delete events, and `event.transactionId` on the collections result. The tasks build these events with a product id, so `productId` is probably the real field. `EnabledHolder` probably exposes `enabled`. The transaction tag on `CollectionsResultEvent` appears to sit in `message`. I need to confirm that before relying on the "initCollectionsFetchTransaction" comparison, or every initial fetch would be ignored.

I am also renaming `sendCollectionSave` to `sendCollectionDelete`, since it runs `DeleteCollectionTask`. Every caller of the old name still needs a look and an update. Behaviour I must keep as it is: `ItemNumberResult` is posted whether or not the request failed, a failed fetch sets "errorCollectionList", posts `FailureEvent` and notifies `stateSubject`, the auth-disabled branch resets state and posts failure, and `onPutFavouriteItem` refetches with "0" when `defaultCollectionId` is "0".

Tests should check the following:
- Adding with a valid collection id issues the collection-product PUT, and removing issues the DELETE.
- When the id is invalid (empty, "noMasterList" or "errorCollectionList"), collections are fetched first and then the correct request is sent with the resolved id.
- After a successful put or delete event, the local collection gains or loses the item, and `ItemNumberResult` carries the product id even when `error` is set.
- A fetch error leaves `defaultCollectionId` as "errorCollectionList" and emits on `stateObservable`.
- Only results tagged "initCollectionsFetchTransaction" rebuild the state.